Google sign-in state leaks between tests. A test that signs in or out with Google leaves two things behind in the JVM. One is the swapped Google controller. The other is Google's static API manager and service connections, which stay tied to that test's application and handler thread. A later test's silent Google sign-in then never answers, so the result depends on test order. Today only the token-refresh test clears the Google statics, and other Google tests restore at most the controller. Every test that touches Google sign-in should leave the controller and Google's connection state as it found them.

The token-refresh test stores the original `GoogleSnsHandler` from `SnsControllerManager.instance` in setUp and puts it back in tearDown. It also calls a private static `forgetGoogleApi()`, which uses `ReflectionHelpers` to null out `GoogleApiManager.zah` and `GmsClientSupervisor.zzd` and `zza`. The cancelled-sign-in test calls `forgetGoogleApi()` again at its start, so it begins with clean statics even if an earlier test left some behind. The account-removed receiver test only restores the controller. The Google controller test and the Google sign-in test probably restore neither, so their sign-ins can leave a stale API manager for whatever test runs next.

The cause is that Google's API manager and client supervisor are process-wide singletons. They hold the first test's application and handler thread. Robolectric gives each test a fresh application, so a later silent sign-in goes through connections that no longer answer. Restoring only the controller is not enough. Clearing only the statics is not enough either, because a test that swaps the controller would still leak it.

I could copy `forgetGoogleApi()` into each Google test. Instead I'll move both halves into one small class in the account package, `GoogleSignInState`. Its constructor captures the current controller, and `restore()` puts that controller back and nulls the three statics. Tests create it in setUp (or as a field initialiser) and call `restore()` in tearDown. That keeps the field names, whose meaning is unclear, in one place. Two details matter. Constructing it must happen before any test swaps the controller, so in the Google sign-in test I'll create it right after `freeStorage()`, before sign-in setup. The cancelled-sign-in test still needs its up-front `restore()`. Calling it there, while the controller is the one just captured, only resets the statics, which is what that test wants.

The token-refresh, account-removed, Google controller and Google sign-in tests all switch to this helper. Other Google-related tests probably need a look for the same leak. What has to hold is that running these tests in any order passes. In particular, the cancelled Google sign-in still answers the waiting request after another test has done a real Google sign-in in the same JVM.